When the ejbgen Ant task runs with fork enabled and EJBGen reports an error, such as an env-entry declared without its mandatory value, the build carries on as though generation succeeded. The in-process run already turns errors into a build failure, so the forked mode behaves inconsistently and broken beans can slip through unnoticed. A forked run that ends with a non-zero exit should fail the build with a clear message giving the exit value. The example-driven Ant tests should cover this case.

In EJBGenAntTask.execute, the forked branch calls run("weblogic.tools.ejbgen.EJBGen", args) and ignores its result. The non-forked branch runs in this VM and turns an EJBGenException into a BuildException. So a forked EJBGen that reports an error only looks wrong in the output, and Ant reports success. The cause is simply that the return value of run, probably the child's exit value, is dropped. The fix is to capture that int and throw a BuildException("EJBGen exited with value " + exitValue, getLocation()) when it is not zero. Passing getLocation() makes Ant point at the task in build.xml.

I am not going to make the forked child throw or read its output for error text. The exit code is the contract between the processes, and checking it only in the fork branch leaves the in-process behaviour unchanged. A zero exit still passes as before. Only a non-zero value fails, and the message reports the actual value.

The test should build a bean that really errors. I copy examples/beans14/examples/HelloBean.java into a temporary folder and insert an @ejbgen:env-entry with a name and type but no value, right after the jndi-name line. Then I run the task forked with source 1.4, the ejbgen.cp classpath reference and a fileset over that folder, and assert that the message equals "EJBGen exited with value 1". That pins the forked error to exit value 1. The string replace depends on the exact "\n"-terminated jndi-name line in the sample, so if the sample uses different line endings the replace would quietly do nothing. The class Javadoc also needs to mention the new failure case, and FileSet and Reference need importing.